In the voice room creation screen, a successful create-verify starts two level lookups: the seat-level one and the type-1 creation-level one. Both store their request in the same field, so the seat-level request is overwritten and never disposed when the activity is destroyed. The create-verify request is held only as a local variable, so it is not disposed either. Repeated calls also leave earlier level requests alive. Every in-flight request this activity starts should be cleaned up on destroy, and a new request should replace the previous one of its kind.

Today `voiceUserLevelOnSuccess` is the only request handle the activity keeps, and `onDestroy` disposes just that one. Two methods write to it. `getVoiceUserLevel(type)` does, and so does `setUpSeatLevel()`, which calls `mAnchorImpl.getVoiceUserLevel(..., 2)`. In the verify success path, `setUpSeatLevel()` runs first and `getVoiceUserLevel(1)` runs right after it. The second call overwrites the field, and the inline comment already admits that only the type-1 request survives for disposal. The seat-level `OnSuccess` is orphaned. If it returns after the activity is gone, its listener still writes user info and touches state. The `createVerifyOnSuccess` built in the save handler is a local variable, so nothing disposes it at all.

The cause is one shared field for two unrelated requests, plus a request that never gets stored. One option is a single list or composite of disposables, which would collect everything. The file already uses one named field per request, though, and each request here is "latest wins": a new creation-level lookup makes the old one pointless. So I'll give each kind its own field. `voiceUserLevelOnSuccess` stays for the creation level, a new `seatLevelOnSuccess` holds the seat level, and `createVerifyOnSuccess` moves from a local to a field. Before a new level request is assigned, the previous one of the same kind is disposed, so repeated calls don't leak. `onDestroy` then null-checks and disposes all three before `musicHelper.release()`.

There are a few edge cases. Disposing an `OnSuccess` that has already finished should be harmless, but I should check what `dispose()` does on a completed request. For create-verify, I'm not adding dispose-before-reassign, because the save button is disabled while a verify is in flight and both the success and fault paths re-enable it. That should prevent overlapping verify requests. If it ever turns out not to, only the last verify would be disposed. I also need to confirm that `getVoiceUserLevel` with type 1 and `setUpSeatLevel` have no other callers that depended on the shared field. The `mAnchorImpl.getVoiceUserLevel` call inside `setUpSeatLevel` must now pass `seatLevelOnSuccess`, not the old field.

The comments need updating too. The field doc should stop saying each call overwrites the handle. The inline note in the verify success branch should say that each call keeps its own request. No other files need to change, because only the activity's fields and lifecycle are involved.

A test should open the activity, trigger a successful verify so that both level requests are pending, and then destroy the activity. It should assert that the seat-level, creation-level and verify requests are all disposed and that no listener runs afterward. A second test should call `getVoiceUserLevel` twice and check that the first request is disposed when the second starts.